Tests that use shared storage (the public Documents folder) each set it up on their own, in one test class. Files shared through FileProvider can then fail to resolve when another test set the roots differently first. Every test under Robolectric should see the same shared storage, prepared once for the whole run.

Host.prepare today sets the device's ANDROID_ID and registers the Picasso content provider, and nothing more. ClientRecordsTest adds the "sdcard" external dir itself and points the public storage directory at whatever Environment.getExternalStorageDirectory() returns. That can differ between tests. FileProvider probably caches the roots it resolves the first time, so a later test whose storage lives somewhere else gets paths that no longer match. A new test that shares the last receipt needs this to work, so the setup should live in Host. It should use one fixed folder, target/sdcard as an absolute path, and create that folder before use.

In Host.prepare I set the external storage directory and the public directory to that folder and add the "sdcard" external dir. I considered a fresh temp folder for each test, but that is exactly what breaks the cached FileProvider roots, so one shared folder is simpler. The setup leaves ClientRecordsTest. While I am there, the two delete tests should idle until the removed row is also gone from the list, so the assertion after them cannot race the UI refresh. The sharing test then pins down that the receipt file resolves through FileProvider.